If the user rotates the device while the Huawei account sign-in screen is open, the pending sign-in should still finish when the screen returns. It should resolve with the authorization code and not be lost or fail. Today nothing checks this case, so a sign-in that breaks on rotation could go unnoticed.

The test for HuaweiAccountModule already drives authorize() through a Robolectric activity controller. It answers with Activity.RESULT_OK and an authorization code, or with no data, where it expects HUAWEI_AUTH_FAILED. It also covers a request left pending. Rotation is not covered. A configuration change is exactly when a pending promise tied to the activity is likely to be dropped. The host activity probably declares that it handles orientation itself, so it should stay alive. That needs a look in the manifest.

I will add a step between the no-data case and the pending case. It starts a sign-in, copies the current Configuration with the orientation set to landscape, and passes it to controller.configurationChange(). It then answers OK with a second code, "hw-code-2". Using a different code makes sure the value the test checks comes from this request and not from an earlier one. The test should pin down that the promise resolves to that code after the rotation.